Every place that reaches into an activity's view binding has to cast it to the concrete binding class first, as with `(ActivityMusicSearchBinding) activity2.binding`. This clutters the music search and express callbacks and hides the real type. Binding fields should read directly and stay type-checked.

In MusicSearchCallback, after `activity2.play(song)`, the code wires `downCard` and `playLayout` click listeners by casting `activity2.binding` to `ActivityMusicSearchBinding` on each access. The same cast repeats in the completion and prepared listeners and in the express runnables with `ActivityExpressBinding`. The cause is probably that the `binding` field is declared with a generic or base type on a shared parent, so every caller has to downcast. I would rather type the field as the concrete binding per activity than add accessor helpers or keep local casts. Then callers read `activity2.binding.downCard` directly, and a mismatch fails at compile time instead of throwing a ClassCastException at runtime.

Where `binding` is declared in MusicSearchActivity, ExpressActivity and any shared base still needs a look, and all remaining casts must go. Behaviour should not change. The same listeners with the same arguments get attached. A check should pin down that downCard and playLayout still receive their listeners after play.